Nearly every job test that extends JobTestBase declares its own autowired JdbcTemplate field called jdbc, with the same import and boilerplate. The tests should get database access from the shared base instead, so new tests stop copying this and the classes stay lean.

Right now ArrivalPrintAndToolJobsTest, like PlanErpJobsTest, ApproveNoticeJobsTest, OrderToolJobsTest and about a dozen others, autowires a private JdbcTemplate named jdbc. Each one repeats the JdbcTemplate import and, where nothing else is injected, the Autowired import too. The bodies probably use jdbc for setup and cleanup, for example in the AfterEach methods. Since every subclass needs the same bean, the natural place for it is JobTestBase. I will expose it there under the same name, jdbc, with protected or wider access, so none of the test bodies have to change.

In this class jdbc is the only autowired field, so the Autowired import also goes. The Value import stays because fileRoot still uses it. Classes that also inject other beans, such as esUtil, nc or ecp, keep their Autowired import. I still need to check that no subclass keeps a private jdbc field, since that would shadow the inherited one. A full compile and run of the job test suite should confirm every reference resolves to the base field.